The generated response adapters for the listing-details and property fragments refer to `StringAdapter` for list fields, but this file does not import it, so it probably fails to compile. The comments beside these fields also say that list entries may be null, which contradicts the parsing. The adapters should build, and the comments should match the actual nullability so readers aren't misled.

In `FfFinancialAndListingDetailsGroupFragmentImpl_ResponseAdapter`, `inclusions` and `exclusions` are read with `StringAdapter.list().nullable()`. That means the whole list may be null, but each entry goes through the non-null `StringAdapter`. The comment above them says `NullableStringAdapter` handles each element, which is wrong. The imports bring in the nullable adapters but not `StringAdapter`, so the reference probably doesn't resolve. The sibling property fragment adapter has the same missing import. Its comments on `_parkingFeatures` and `_media` describe null entries being kept. Its note about positional arguments lists `List<String?>?`.

I'm keeping the non-null element adapter rather than switching to `NullableStringAdapter` to match the old comments. The `StringAdapter.list().nullable()` calls produce `List<String>?`, so I'm probably correcting the comments to fit the code, not the reverse. I'll add the import and replace each misleading comment with a short statement that the list may be null but not its entries. A test should check three cases: `null` gives null, `["a","b"]` gives two strings, and a null entry is probably rejected rather than kept. The other generated adapters not in this set still need a look for the same pattern.